Top2HourAction, the callback behind the hourly-detail entry and the activity-scoped weather view model, is written against unclear wrapper types. It uses d1_2 with an i(...) call to fetch the view model, its own Unit2 return marker, an app-local CollectionUtils.sizeOf, and Function0, Lambda and Checks from app-local packages. Sibling callbacks such as Top5DayAction and t0_2 are moving to the standard Kotlin and AndroidX types. This class should do the same so the root UI code is consistent and readable, with unchanged behaviour.

Today invoke branches on the kind. For kind 0 it walks fragmentRootMainTop2.hourDataList into an ArrayList presized with CollectionUtils.sizeOf, casting each element to YuceHourDataBean. It then calls companion.d with the list, the time zone and the fragment's possibly-null context, and returns Unit2.INSTANCE. Any other kind takes requireActivity(), null-checks it and returns new d1_2(activity).i(WeatherViewModel.class). These types are hard to follow, and they diverge from the neighbouring classes being moved in the same sweep.

I will switch the imports to kotlin.Unit, kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, util.Checks and androidx.lifecycle.ViewModelProvider. The return becomes Unit.INSTANCE, and the view model lookup becomes new ViewModelProvider(requireActivity).get(WeatherViewModel.class), which is what d1_2/i probably already were. For presizing I will use CollectionsKt.collectionSizeOrDefault(iterable, 10). That gives the collection's size, or 10 for a plain iterable. It only changes the initial capacity, never the contents. The class comment also needs to name Unit in place of Unit2.

This has to match Top5DayAction and t0_2, which get the same replacements, and any callers that check the result against Unit2 still need a look. The existing hazards stay as they are: a non-YuceHourDataBean element throws ClassCastException, and a detached fragment passes a null context. A test should pin down that kind 0 returns Unit.INSTANCE and passes a list of the same length and order to companion.d. It should also check that any other kind returns the same WeatherViewModel instance the hosting activity's ViewModelProvider yields.